The radio genre screen's tab-mode rendering does not hold together. The class meant to show and hide the sections on each tab declares holder and callback types that differ from the objects the screen builds for it. It also reads views and fields that the fragment does not have: a breadcrumb view, a plain FAB, a leaf recycler, and a view-model reference on each holder. The screen should build this updater, switch tabs through it, and have it toggle the fragment's real views (top section title, scroll-to-top button, chip recycler). Visible behaviour per tab should stay as documented.

Today TabModeUiUpdater is typed against holder classes that do not match the objects the fragment builds. Those are FlagProvider, BooleanProvider for the three view holders, FragmentRef for the three containers, VoidAction for the lifecycle callbacks and RadioBinding for the two bindings. In applyTabModeUiState it reads top500Adapter.viewModel and top500Holder.viewModel. It also reads favoritesBreadcrumbHolder.fragment.breadcrumbView and fabHolder.fragment.fab. In updateRecyclerVisibility it reads refreshRecycler.viewModel, page.leafRecyclerView and chipHolder.viewModel. The fragment itself still builds a separate TabBinder and calls render() on it, so this updater is never wired in.

The root cause is drift between the updater and the fragment. The fragment's construction passes FragmentPropertyGetter(this, 23) first and ViewAction instances for the genre, genre-fragment and breadcrumb holders. Those holders carry a fragment reference, not a viewModel. The fragment's real views are topSectionTitle, scrollTopButton and chipRecyclerView. So the fix is to retype the fields and constructor parameters to what the call site hands over. That means FragmentPropertyGetter for tabModeEnabled, ViewAction for the three view holders, ActionGetter for the three container holders, ValueGetter for the render and tab callbacks, and FragmentFunction for the two bindings. Every .viewModel access becomes .fragment, and the view names follow the fragment.

I could keep TabBinder and teach the fragment to adapt, or cast at each use. That would leave two classes describing one job, and casts would only move the mismatch to runtime. Making the updater the single tab-mode renderer also fits selectTab. There I switch the fragment to binder.secondaryAction for the current tab and binder.auxiliaryAccessor for the tab-change step, which is RadioStateAccessor 24 dismissing the action mode. I use binder.callback to store the tab and applyTabModeUiState to render. Favorites-only mode goes through isFavoritesTab(). The ordering documented in selectTab stays the same. The change step runs only on a real change and before the new tab is stored, and rendering always runs.

The edge cases have to survive the retyping. applyTabModeUiState reads its fragments first and returns early when tabModeEnabled is false, so no closing callbacks run then. The FAB is hidden on every tab, but a null scrollTopButton is skipped. updateRecyclerVisibility returns when the chip recycler is null and treats a missing chip adapter as zero items. A null state still counts as no favorites. secondBinding is a FragmentFunction whose id 19 throws if invoked. The updater must not keep or call it, and as far as I can tell it does not.

Other parts move with this. RadioGenreFragment's tabBinder field and renderTabs switch to the updater, and the fragment gains hideRecentlyPlayed. LambdaBinding 2 sets that field and FragmentFunction 18 reads it. RadioStateAccessor 9 goes through that binding, and accessors 11 and 23 ask leafBinder.isLeafVisible(). LambdaBinding 16 and 17 now drive tabRowBinder's top-500 and deferred fetch. Parameters I leave untouched, such as loadState and tabState typed as BooleanProvider, still need a look against what the fragment passes at those positions.

A test should build the fragment and check that tabBinder is the updater. With tab mode on, tab 1 and the leaf visible should show topSectionTitle and both containers and hide the favorites recycler. With the leaf hidden, only the favorites recycler should show. scrollTopButton should be GONE on every tab and tolerated when null. selectTab should call the change step only when the tab really differs, and force 1 in favorites-only mode. updateRecyclerVisibility should return cleanly with no chip recycler and count a null chip adapter as empty.